In RangeHighlighterIterator, the field that holds the highlighters is named `remaining`. That suggests the iterator consumes or shrinks the list as it goes. In fact it keeps the whole list sorted by start offset and moves an index through it. Rename it so the name says what the field holds, which makes the iterator easier to read and maintain.

The iterator sorts the incoming collection by startOffset once in its initializer and stores the result in `remaining`. It then keeps an `index`. `atEnd` compares the index to the list size, `current` indexes into the list, and `dispose` replaces the list with an empty one. Nothing ever removes elements. "Remaining" misleads a reader into thinking the list holds only the highlighters not yet visited, or that `advance` pops from the front. `sortedHighlighters` names what the field actually is: the full input in start order.

This is a pure rename, so behaviour stays identical. Every use of the field in atEnd, current and dispose is updated, and the index handling in advance is untouched. The field is private, so nothing outside the class can refer to it. Other files in the same change are probably unrelated edits, but I still want to check them. Existing tests of ordered iteration and of dispose should pass unchanged, and no new test is needed.